The Robolectric test class for the legacy screens and jobs renders everything with native graphics only so that one pixel check can run. That check, in the saved-files flow, asserts that the file-type filter icon has more than one colour. It draws the whole window into a bitmap, which makes the suite slower and more fragile without checking real behaviour. The test should drop the pixel check and run under Robolectric's default graphics, while still checking the saved-files list and the search behaviour.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the top. As far as I can tell in this class, only one spot needs real pixels: the saved-files test. After navigating to the saved-files screen, it draws the decor view into an ARGB_8888 bitmap. It then collects every pixel under file_type_filter_iv using getLocationInWindow and asserts that the set holds more than one colour. That is a very weak property. A single stray pixel passes it. It also ties the whole class to native rendering, window sizing under the w411dp-h891dp-xhdpi qualifiers, and the exact drawing pipeline.

I'm dropping that assertion and the class-level annotation together. Keeping NATIVE mode with no consumer makes no sense. I could have swapped it for a structural check, such as asserting the view is visible or has a drawable. The text assertions on "Syllabus.pdf" and "Notes.txt" already show the screen came up, though, and the toolbar search is exercised later through the menu flow. So I'd rather not invent a substitute for an appearance test. After this, the Bitmap, Canvas and GraphicsMode imports have no users and go away. View is still imported, and it probably has other uses in the file, but that needs a quick check.

What the test should still pin down: the saved-files screen lists both files, and the toolbar search filters by name as before. I need to rerun the whole class in default (legacy) graphics mode. Some other test may have quietly relied on native rendering for layout sizes or measured dimensions, and that would only show up now.